The chat client compares basic message types against bare integers, so it is unclear what "0" means where history and conversation summaries are filtered. The same meaning is repeated as unexplained numbers across the chat code. These checks should read by meaning, with no change in behaviour.

In this client, the history fetch keeps a message only when getBasicMsgType() is 0. Per the existing comment, every other type is dropped silently, so the returned list can be shorter than the requested amount. The conversation summary code checks the same value before parsing the last message as a MyMsgServer and taking its time. Nothing in the code says that 0 means a chat message. The socket session switches over 0 to 3 in the same way, and ChatManager and MyMessage use raw status, type and chat-type numbers too.

I'll compare against the chat constant that BasicMessage now provides. I'm not adding a local constant or an enum here, because the socket session needs compile-time int constants for its switch cases, and BasicMessage stores the type as a plain int. The constant has to equal 0 exactly, or history filtering and summaries would change. A test should confirm that type 0 messages are still kept and summarised, and that other types are still dropped.